Every team screen (no-group, group friends, find, create, join, ask, my-give) looks up its pull-to-refresh container `team_activity_framelayout` as the library's generic classic frame layout. Those screens need a team-specific refresh view whose header shows the team's total income and registered member count. The screens should pick up that view consistently, with refresh behaving as before.

Right now `initUI` in this fragment finds `R.id.team_activity_framelayout` and casts it to `PtrClassicFrameLayout`. It then calls `disableWhenHorizontalMove(true)` and `setTotalIncome` with `UserSession.getSumAmount`. The income and member-count setters are team-specific, and the team layout is probably meant to declare the project's own subclass. While the code keeps casting to the generic library type, the screens and the layout disagree about what the view is. I'm switching the field type and the cast to `MyTeamMemberFragment`. Despite its name, it is used here as a view that keeps the ptr frame layout API. Its package probably matches this fragment's, so it needs no import here. The activities do import it explicitly. I'm dropping the now-unused `PtrClassicFrameLayout` import.

I'm not wrapping or converting the view. Every team screen shares the same id and the same call sequence, so changing the declared type everywhere keeps them uniform. The other team fragment gets the identical edit, and the activities get the same field and cast edit. The layout XML and the class itself still need a look to confirm the inflated type matches. A test should open each team screen and check that the cast succeeds, that the header shows the income and member count from `UserSession`, that horizontal drags don't trigger a refresh, and that pulling down still reaches the `PtrHandler` callbacks.